Two problems show up with web sounds in the audio player. On a first start, picking a row before any playlist has been saved starts a play that never begins. The screen expands and saves its list, but the waiting play is never told, so nothing plays. Separately, a web sound that the audio cache has already downloaded is still played from the network and reported as streaming. A pending play should go on once the expanded list is saved, and cached web sounds should play from their downloaded file and not count as streaming.

Today, when a PLAY arrives for a playlist that is not loaded yet, onStartCommand stores mPendingPlaylistId and mPendingIndex and sends the PendingIntent carried in the PLAYLIST_LOAD_INTENT extra. It then waits for playlistLoaded, which posts takeLoadedPlaylist to every live service. On a first start that load finds no saved playlist, so playlistLoaded never fires for it. The screen reacts by expanding and saving its list, which reaches playlistExpanded. That method is empty, and its comment says nothing waits for an expand. The play therefore waits for good. Playback has a gap of its own: a web item goes to setDataSource as its address every time, and isStreaming returns hasTrack() && getCurrentItem().isDownloadable(), so it answers from the kind of item and not from where the sound actually came from.

For the stuck play, I could have takeLoadedPlaylist accept the expanded playlist directly. I would rather keep one path, where a play always starts through the manager's load. So I keep the load PendingIntent in the service. When an expand arrives for the pending playlist id, the service sends that intent again. The manager should handle it after the expand's save, and the normal playlistLoaded path then plays the track. I route both static entry points through one helper that posts to each service's handler, with a flag choosing between taking the playlist and re-sending the load. Sending moves into its own method, which still clears the queue when the intent is cancelled.

The re-send has to happen only once. I null the stored intent before sending it, so a second expand, or a load that again finds nothing, cannot start a loop. clearQueue forgets the stored intent along with the id and index. The id check in the re-send path relies on the id being set whenever the stored intent is set. I should look at whether takeLoadedPlaylist clears mPendingPlaylistId without also clearing the stored intent; if it does, the re-send path would compare against a null id.

For cached sounds, the service binds to AudioCacheService with the AudioCache START action in onCreate and unbinds in onDestroy. When a track is loaded, it asks the cache isCached for the item's address and, on a hit, plays getItemPath for that address. Binding is asynchronous, so mAudioCache can still be null at the first play. In that case the sound simply streams, which is the old behaviour. A new mStreaming field records what was really chosen: true only for a downloadable item that is not cached. isStreaming reads that field, so the screens report the truth.

Other code has to follow. The test host has to bind the cache service before the soundboard service, because the audio services bind to the cache as they start. The host's list of handled intents stops being useful once tests observe the player itself. Tests need ShadowMediaPlayer given a media info provider so that prepareAsync completes.

The tests should pin down two things. First, on a first start, choosing a row ends with the AudioService playing at index 0 after the expand, with no check on which intents passed through. Second, after a web sound is downloaded into the cache, choosing its row plays that item (getCurrentItem().b_3 equals the address), isPlaying is true, and isStreaming is false. The cache test should also show that isCached and getItemPath survive a save and reload.